In "my space", the user should be able to change their space background. The bottom sheet opens from the background area, and its "choose" option is meant to lead to a list of backgrounds the server offers. Today that path does not work end to end: the sheet's options may not show up properly, choosing does not reliably open the served backgrounds, and the picked background is not saved to the user's profile. The wanted outcome is a working path from sheet to chooser to saved choice.

The background sheet is a dialog fragment that takes a "cover_id" argument, with -1 when no cover is set yet. Its child binding has a first and a second text option. Tapping the first should start the generic refresh host activity, which hosts a fragment that lists the covers the server returns. In that list the user taps one item and confirms with the right text on the page's stub binding. The last step should write the chosen id into the user's "cover_id". I still need to check each link: whether both options are laid out with a real width, whether the click builds the right intent for the chooser page, whether the list loads from the covers endpoint, and whether confirming calls the user update.

I want to keep the existing sheet and the shared refresh host rather than add a dedicated activity. The sheet already carries the current cover id, and other list pages probably use the same host. So the work is to make the first option launch the host with the background chooser fragment, and to have that fragment track the tapped item. Edge cases: a cover id of -1 must not preselect anything; confirming with nothing selected should do nothing; a list with a single served cover should still work.

The test should log in a user and serve one cover with id 7. It then shows the sheet over an existing activity and asserts that both options have non-zero width. Next it clicks "choose", starts the next started activity, and finds exactly one chooser fragment. It taps the first row, confirms, and asserts that the user's stored cover_id is 7.